Presizing an ArrayList from an iterable is done through a local helper class, CollectionUtils2, and its methods go by several names across the codebase. These calls should use the standard Kotlin collections function instead, so one well-known helper is used everywhere and the local wrappers can eventually go away.

In EpisodeAnalyticsTabsPresenter, when eventHandler is not null, the code builds a list of screens from group.items. It presizes the ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10) and then maps each TypedItem2 through ComposableUtils.screenForTab. The helper only gives the initial capacity: the iterable's size if it has one, otherwise 10. So moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments should not change what ends up in the list or its order. An empty items list still gives an empty result.

I import CollectionsKt and change only that one call. The other files get the same edit, including the call sites that use sizeOrDefault, capacity or listCapacity, and a few ListUtils calls that also move to CollectionsKt. I leave CollectionUtils2 alone for now because other code may still depend on it. A test should check that the screen list matches the items one-to-one and in order.